The detailed driver info response uses nested models named with a trailing "2", such as IndividualProfileDocument2, DrivingLicenseInfo2 and LicenseCustomerInfo2. The names don't say how these models differ from the basic ones, and they are easy to mix up. Give the nested models descriptive names that tie them to the detailed response. JSON parsing and parcel behaviour must stay exactly as they are.

Today DetailedDriverInfoResponse declares its profile and license fields as IndividualProfileDocument2? and DrivingLicenseInfo2?. The profile document in turn holds a LicenseCustomerInfo2?. The "2" suffix only tells a reader that a second copy exists, not why. The fix is a pure rename to Detailed-prefixed names, which also groups them with the response that uses them. Merging them into the original classes is tempting, but they are probably kept separate because the detailed payload carries different fields. So I keep them separate and only rename.

The JSON keys don't change, so Moshi decoding is unaffected. The @Json names on the fields all stay as they are, and the codegen adapters are regenerated under the new class names. The hand-written parcel reader in this file names the nested types in its parcelableCreator calls, so both of those calls have to follow the rename. The read order must stay the same: profile, license, photo, eye test, lenses. The comment there warns that any reordering shifts every later value. I still need to search for other references to the old names, such as mappers, UI code and tests. A round-trip parcel test with null and non-null nested values would pin this down, plus a Moshi decode of a sample payload.